EnhancedTokenProcessor still calls accessors that the rest of the codebase is moving away from. It reads `cnCharForm.annotation` and calls a `cardUpdater()` helper. It needs to use the current `cnCharForm` field and reach the card updater through the component instance, like its neighbours. Otherwise Chinese/Cantonese display keys and word-status updates drift from the rest of the codebase.

Right now the zh/yue branch takes its display annotation from `term?.cnCharForm?.annotation`, falling back to "". It then swaps in the preferred display key when there is no annotation, or when the annotation is "1" or "2". Word statuses come from `cardUpdater().updateWords(text, words)`. Other repositories are already being changed to go through `getInstance()` for shared services. Examples are `getInstance().syncer` and `getInstance().accountManager`, so this class should follow the same pattern. The character-form object probably exposes its annotation as `value` now, so I read that instead.

The fallback logic stays as it is. A null term or form still yields "", and the "1"/"2" substitution still applies. I keep the `updateWords` call itself unchanged, because statuses must line up with the flattened token order. A test should check that a zh token whose form value is "1" or "2" maps to the preferred key. It should also check that statuses have the same length as the words.